Several parameter names in the pre-meeting service wrapper are misleading. scheduleMeeting and editMeeting take a meeting item called yesMeetingItem, and editMeeting's id parameter is capitalised as MeetingId. The onListMeeting callback names its arguments errorNum and longs, which says nothing about what they carry. Anyone reading the code or the IDE hints has to guess what these are. The names should describe the values plainly and follow normal Java conventions. Behaviour must not change.

In this class, scheduleMeeting and editMeeting wrap the SDK's PreMeetingService. When getPerMeetingService returns a service, they forward the item, convert the error with transferScheduleOrEditMeetingError, and otherwise return null. editMeeting takes a MeetingId string but forwards only the item. onListMeeting passes its int and List<Long> straight to ysxPreMeetingServiceListener.onListMeeting. None of that needs to change. The problem is only the names: "yesMeetingItem" is unclear, "MeetingId" breaks lower-camel-case for parameters, and "errorNum"/"longs" hide what the arguments mean.

I rename the item to meetingItem in both methods, the id to meetingId, and the callback arguments to result and meetingList. "result" fits better than "errorNum" because the int is a result code passed through unchanged, and "meetingList" says what the longs are, probably meeting numbers. I am only renaming. editMeeting still ignores meetingId, but changing that would alter behaviour and is outside this cleanup. The same kind of renaming is happening in sibling wrapper classes, so this file should match them.

Parameter names are not part of Java's binary or source contract for callers, so no call sites or overriding classes need edits. The interface declarations may still use the old names, so they are worth a look for consistency, but nothing breaks either way. There is no new behaviour to test. The existing build compiling and the current scheduling, editing and listing behaviour staying identical is the check that matters. A test, if any, would pin down that onListMeeting forwards the same result code and list to the listener.